The add-service-price screen keeps receiving service-list and barber-service responses after its view is destroyed, such as when it is on the back stack or being left. This can update views that no longer exist and keeps the screen alive too long. Responses should only arrive while the view exists.

Right now both `apiGetServices` and the method that calls `baseViewModel.barberService` subscribe the fragment to `baseViewModel.commonResponse` with `requireActivity()` as the lifecycle owner. That ties the observer to the activity, not to the fragment's view. So when the fragment's view is torn down but the activity lives on, `onChanged` can still fire and touch views that no longer exist, and the fragment stays referenced. Switching the owner to `viewLifecycleOwner` scopes delivery to the view. It also drops the subscription when the view is destroyed, and a recreated view subscribes fresh.

The comment on the second call still holds. Both calls pass the same observer and the same owner within one view lifecycle, so LiveData adds no second delivery. I need to check that both methods run only after the view exists, probably from `onViewCreated`, because `viewLifecycleOwner` throws before `onCreateView`. A test should navigate away and back, then emit a response. It should pin down that there is no crash and that there is exactly one `onChanged` per emission.